Several statements in the user-parsing code of ManageInfo end in a stray double semicolon. Examples are the reads of interest_users, is_fans and viewers. The same thing happens in MainActivity's startup code. It compiles, but it is noise that looks like a typo and invites doubt during review. The lines should read cleanly with no change in behaviour.

In ManageInfo, the method that builds a user from a JSONObject assigns interest_users, is_fans and viewers through getString. Each of those lines ends in ";;". Java treats the second semicolon as an empty statement, so runtime behaviour is unaffected. It is only clutter, and a reader may wonder whether something was deleted between the two. The fans assignment, which sits between them, is already clean. So the fix is to drop the extra semicolon on each affected line and nothing else. I keep the surrounding comments about which fields this method reads, and I leave the pics parsing untouched.

The same pattern appears in MainActivity. One instance follows the getMetrics call and another follows showRoundProcessDialog. I clean those at the same time so the cleanup is consistent. Since nothing functional changes, no new test is needed. Existing parsing tests should still pass. A search of the codebase for other ";;" occurrences outside for-loop headers is worth doing.